On the SMS code screens, tapping the resend label during the countdown, or leaving the screen and coming back, sends another code and starts a second countdown, so the label counts down too fast. During a running countdown, nothing new should be sent or started.

In CodeActivity, onStart calls sendCode every time the screen starts, including returns from another screen. The resend label probably calls it too. Nothing checks whether a countdown is already running, so each call requests a fresh code and posts another delayed message 10. That message probably drives the 剩余Ns countdown and reposts itself, so two chains tick the label twice as fast. ResetPasswordsCodeActivity has the same pattern.

I will treat a pending message 10 on the handler as "countdown running", rather than adding a separate flag that could drift from the handler's state. sendCode returns early while handler.hasMessages(10) is true. The spot that posts the first tick only posts when none is pending. Whether resend works again once the countdown ends depends on the handler stopping its reposts at zero, and that still needs a look. In onDestroy I clear the handler's messages so no tick outlives the screen.

A test should tap the resend label, stop and restart the screen, and then advance one second. It should check that the server's last code is still the first one and that the label reads 剩余59s, on both code screens.